The home screen fragment has confusing and misspelled field and method names. There is `titleChick` for the selected day index in the date strip, `selectStutas` for the chosen status filter, `initViewDate` for a method that sets up views, a generic `basePopupView` that is really the category popup, and terse callback parameters like `i` and `y`. Anyone reading or changing the date-strip and filter logic has to work out what each one means. Please rename these so their purpose is clear from the name, with no change in behaviour, including the value sent to the server.

This fragment keeps several pieces of state whose names hide what they hold. `titleChick` is the index into `dayBeans` of the highlighted day in the horizontal strip. It is set to 0 as a placeholder, overwritten in `getTitleData` with the day offset from `start`, updated in the adapter click handler, used by `moveToPosition` on first display, and read again by the date picker's clear callback and by the reset path. `selectStutas` holds the status filter passed to `getHome`, with "all" as the default. `basePopupView` is only the category popup, and it sits next to `statusPopupView`, so its generic name suggests a shared popup when it isn't one. `initViewDate` sets up the list's RecyclerView and has nothing to do with dates.

The cause is simply naming. The misspellings ("Chick", "Stutas", "Date" for "Data") make the code harder to search and easy to misread, and that matters most around the index handling, where the comments already warn about out-of-range cases. I'm renaming `titleChick` to `checkedPosition`, `selectStutas` to `selectStatus`, `basePopupView` to `typePopupView` (matching `typeXpopup` and `statusPopupView`), and `initViewDate` to `initViewData`. I'll also rename the `selectorView(int i)` parameters in both popup callbacks and the local `y` in the date-picker callback to `position`, since each is an index into a list or a target position for `smoothScroller`.

I'm doing a plain rename rather than something larger. The existing code invites folding the two nearly identical popup builders into one helper, or guarding `checkedPosition` everywhere it is dereferenced. Either would change behaviour or structure, and this task is meant to be readability only. The bounds check in the day-click handler stays exactly as it is. The unguarded `dayBeans.get(checkedPosition)` calls in the clear callback and the reset path also keep their current semantics, and so does the `dayBeans.get(checkedPosition)` at the end of `getTitleData` that its comment says can throw. I'm only updating the comments that mention the old name so they stay accurate.

Every use has to move together. For `checkedPosition` that means the field, its initialisation, the click handler, the `moveToPosition` call, `getTitleData`, the clear callback and the reset method. For `selectStatus` it means the field, its init, the status popup callback, the `getHome` argument and the reset. For `typePopupView` it means the null check, the assignment and the show/dismiss toggle. For `initViewData` it means the declaration and its call in the setup code. All of these are private or package-private members of this fragment. I'd still search the project for any outside reference to `titleChick`, `basePopupView` or `initViewDate`, probably none, before committing, and confirm no layout or binding refers to them by name.

Edge cases are about not shifting meaning by accident. The status callback must still map row 0 to "all" and reset the label to "活動狀態". The type callback must still read `getCategory_id` and `getCategory_name` from `typeList` at the given position. The popup null check must still test both the builder and the view, so the popup is built once and keeps its reference to `typeList`.

A test should confirm that behaviour is unchanged. Selecting a day updates the highlight and `selectorDate`. Picking a status other than the first sends that category id, while picking row 0 sends "all". Resetting clears the highlight at the stored index and restores "all" and the default labels. The category popup toggles between showing and dismissing on repeated taps. Compiling the whole project also catches any missed reference.